The media items table is referred to through many different names for the same columns. Flags alone go by flags, flagsColumn, FLAGS, FLAGS_COLUMN and STATUS, and the MediaStore id has its own alias. This makes merge selections hard to check against the schema. I want one consistent set of column names used everywhere.

In MediaStoreItemMerger, getSelection matches rows whose merge id is in getMediaIds() or is null. When includeExtra is set, it also matches rows that pass a flag test, hasMaskedFlags(4, 0). The merge-id column is taken from FileIdColumn.MEDIA_STORE_ID and the flag column from FileIdColumn.flags. Other classes reach the same flag column through flagsColumn, FLAGS, FLAGS_COLUMN or STATUS. I am settling on one name per column: LOCAL_ITEM_ID for the MediaStore id and STATE for the flags. This keeps the hasMaskedFlags checks readable in one vocabulary. Adding yet another alias would only make things worse.

The logic here stays the same. It is the same in/isNull disjunction, and the extra branch applies only when includeExtra is true. Only the column references change. I need to confirm that LOCAL_ITEM_ID and STATE resolve to the physical columns that the old names did. A test should check that the generated SQL names the same columns as before, both with and without includeExtra. Every other user of the old aliases has to move over too, and the aliases should then go.